The data-binding classes for the list items, activities and fragments declare their default component with an unclear type and read it from an unclear static field, imported from packages outside the data-binding library. That makes them hard to read and ties them to opaque names. They should get the default component through the standard data-binding API instead, and their inflate and bind behaviour should stay the same.

In ListItemHistoryBinding, the three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each start by assigning e_2.a to a local of type c_2, using imports d.l.c_2 and d.l.e_2. The local is never used. Each method then delegates with an explicit null component, whether to the four-argument inflate, the two-argument inflate or bind(view, null). So the line adds nothing to the behaviour, but it ties the class to names whose meaning is unclear. The fix is to declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the library's own way of getting the default.

I could drop the unused local altogether. I keep it so these classes read like standard binding code, and so a later change can pass the component on rather than null. That would alter behaviour, though, so I leave the null arguments alone here. The same import and statement swap is needed in every binding class that uses c_2 and e_2. After the swap, any class still importing d.l needs a look. A test should check that each helper still inflates or binds the expected layout, and that the project compiles with no d.l imports left.